Pager dialogs such as the game panel, gift panel, contribution ranking and red-envelope dialogs host their pages on the activity's fragment manager rather than on the dialog. Because of that, pages outlive the dialog, and pages from earlier openings pile up next to the current ones. Each dialog should own its pages so they go away when the dialog does. The room game test should then find its tile in the current panel's pages, not in leftovers from an earlier panel.

Today the test for a game tile scans every GamePanelFragment in room.supportFragmentManager and takes the last page whose adapter data holds the game code. The comment explains why: a page from a panel opened earlier comes before it in that list. That only works because the dialogs build their pagers with CommonPager2Adapter(requireActivity(), …), so the pages are attached to the activity. Once GamePanelDialog and the other pager dialogs switch to FragmentCommonPager2Adapter with childFragmentManager and viewLifecycleOwner.lifecycle, the pages will probably no longer show up in the activity's fragment list at all.

So in this test I look up the pages in panel.childFragmentManager instead. I keep lastOrNull, and I update the comment to say the list now covers this panel's pages only. The trumpet, theme-music and menus tests need the same lookup through the dialog that owns the pages. The test should still pin down that the tile's view holder binds after measure and layout.